Across the app, view lookups are still written with explicit casts such as (TextView), (Button), (EditText) and (ImageView) in front of findViewById. Android Studio and lint flag each of these as redundant, because findViewById is generic and already returns the type being assigned. The warnings add noise and make real problems harder to spot. In ResellerFragment, the main layout lookups and the lookups in the reseller request bottom sheet all carry these casts. The wanted outcome is the same views bound to the same IDs with no change in behaviour, but without the redundant casts, so the warnings clear.

In ResellerFragment, onCreateView inflates fragment_reseller. It then casts the result of v.findViewById to TextView for words and to Button for btnContact. showBottomSheetDialog inflates sheet_bottom_form_reseller and casts each lookup in turn: ImageView for ivCameraPreview, Button for btnRequest, and EditText for the full name, company name, date of birth, BVN and address fields. Since findViewById became generic, these casts do nothing. The target type is inferred from the field it is assigned to, so the IDE marks every one of them as redundant.

The fix is simply to drop the cast and let type inference choose the generic parameter. I could keep the casts and suppress the inspection, but that keeps the clutter and hides useful warnings elsewhere. Another option is moving to view binding. That would be a much larger change, would touch the layouts and Gradle configuration, and goes beyond what is being asked. The same cleanup is under way in FundWallet, Payment, AgentFragment and UserLoginActivity, so this file should follow the same pattern for consistency.

The edge case to keep in mind is a field declared as a supertype or a different type from the real view. With an explicit cast, a mismatch fails at the cast itself. With inference it would surface as a ClassCastException at the assignment, so behaviour is effectively the same. Each field here already has a concrete declared type that matches the cast being removed, so inference yields the identical type. The bt_close lookup in the bottom sheet already calls setOnClickListener on the plain View, with no cast, so it needs nothing. The long setText on words and the contact button's listener stay exactly as they are.

No logic changes, so the main check is that the file compiles and the redundant-cast warnings are gone. A quick manual check is enough: open the reseller screen, confirm the descriptive text appears, tap contact, open the bottom sheet, and fill in the form fields. That should pin down that every view still binds to the right ID.